Scrolling to load the next page of selling cards right after pulling to refresh can make the refreshed first page never show up, because its reply is ignored. Only a newer refresh should cause an older reply to be discarded.

Right now intget bumps `sent` on every call and captures the new value as `request`. The reply handler probably reads a reply only when its `request` still equals `sent`. That guard was meant to stop a second pull-to-refresh from adding page 1 twice. But load-more calls bump the counter as well. If a user refreshes and then scrolls before that page-1 reply arrives, the page-1 reply looks stale and is dropped.

I will bump `sent` only when `pageNo == 1`. A later page then takes the current value, so it is accepted as long as no newer refresh has been sent. A load-more reply that was sent before a newer refresh is still dropped, which is correct because that list is being rebuilt. The sibling fragments and the information activity get the same change, along with their field comments. A test should check two things: after a refresh followed by a load-more, both replies are applied, and of two quick refreshes only the second is read.